The terms/privacy/FAQ screen and the screens that open it agree on which page to show only through bare string literals: the "SITEKEY" extra name and the values "1", "2" and "3". The same magic strings for response codes and payment types are scattered across other activities too. A typo on either side of the intent silently breaks the link, and nobody reading the code can tell what "2" means. The screen should keep behaving exactly as it does now, but the keys and values should be named and shared, so the sender and receiver cannot drift apart.

Right now TermsPolicyFaqActivity reads its page selector in onCreate with bundle.getString("SITEKEY"). callSiteContentApi then branches on siteKey.equalsIgnoreCase("1"), "2" and "3" to pick the heading and the service call: getTermsConditions, getPrivacyPolicy or getFaq. ContactUsActivity puts "2" for the privacy policy and "1" for terms under that same "SITEKEY" literal. Nothing ties the two sides together except that the strings happen to match. Apart from the headings and service calls chosen in callSiteContentApi, the only hint of the meaning is a comment in ContactUsActivity.

The fix I want is to move these values into the existing utility package as named constants in AppConstant: SITEKEY, TERMS_AND_CONDITIONS, PRIVACY_POLICY and FAQ. Then both the sender and this activity refer to them. An enum or an int extra would be more type-safe, but it would change what travels in the Bundle and touch every caller. The code already compares strings with equalsIgnoreCase, and other screens are getting constants such as SUCCESS, SESSION_EXPIRED and PAYMENT_TYPE_CASH/CARD in the same class. So string constants keep this screen consistent with the rest of the cleanup. The constant values have to stay "SITEKEY", "1", "2" and "3", or behaviour changes.

One edge case remains as it is today. If the activity is started without the extra, siteKey stays null and callSiteContentApi dereferences it. The comment already says the key must be present. I'm not changing that here; this is a pure rename of literals. Every other launcher of this screen, probably including whatever opens the FAQ, still needs a look so that none keeps the raw "SITEKEY" or a raw number.

A test should pin down the mapping: starting the activity with SITEKEY set to each constant sets the heading to "Terms and Conditions", "Privacy Policy" or "FAQ" and calls the matching endpoint. That keeps the constant values and the branches in sync.